In the printer list, item icons with a full "http://" address do not load. The code treats any URL without "https" as a relative path and puts the site base URL in front of it, so the resulting address is broken. Absolute http URLs should load as given.

Today onBindViewHolder in PrinterListAdapter checks only whether getUrl() contains "https". If it does, the URL goes to AppContext.getImageLoader().displayImage unchanged. If it does not, HttpUtil.getBaseUrl() is put in front of it. A full "http://" address therefore ends up with the base URL glued on ahead of its scheme, and the image fails to load. The fix is to also treat a URL that starts with "http://" as absolute. I use startsWith rather than contains because a relative path could well contain "http" somewhere in the middle. I keep the existing contains("https") test as it is, so relative paths that happen to include "https" behave the same as now. The comment above the branch gets updated to describe the new rule.

Edge cases I am leaving alone: an uppercase "HTTP://" is still treated as relative, and so is a protocol-relative URL starting with "//". getUrl() returning null would already throw, and that does not change. A test should check three things: an "http://" URL reaches the loader unchanged, an "https://" URL still does, and a plain path still gets the base URL in front.